OutgoingCallTest is order-dependent. It sets the caller's sex through CacheData, but the video call starter reads the caller's sex from AppConfig2. Those preferences can keep a value from an earlier test. The test should behave the same whatever ran before it, so the outgoing call is placed as the intended male caller.

In setup, the test clears the float window reference and calls CacheData.INSTANCE.setMSex(1). It also sets the signature and logs in through V2TIMManager. VideoCallStarter, though, takes the caller's sex from AppConfig2, not from CacheData. AppConfig2 is backed by preferences that outlive earlier tests. If an earlier test left a different sex there, the call path would probably branch differently and the test would pass or fail depending on run order.

The fix is to set AppConfig2.INSTANCE.setMSex(1) next to the CacheData assignment. I keep the CacheData line because other code on the call path may still read it, which I should check. A sibling test is getting a similar reset for the process-wide task cache, so this fits a wider effort to clear shared state in setup. The test should pin down that the outgoing call runs as a sex-1 caller even after a test that stored a different value in AppConfig2.